A nickname of more than 12 characters, such as 15 Chinese characters, should be saved like any other. Today the server rejects it with "昵称长度不合法", yet the change-nickname screen says anything from 2 to 20 characters is fine. The collection screen should also show the most recent items first, in pages, and load older ones when the user scrolls to the end.

The nickname rules disagree. The change-nickname screen checks locally and toasts "昵称长度为2-20个字符之间" for bad lengths. A 13-character name passes that check, but the server answers "昵称长度不合法". The tests currently lock in that rejection. I want the 2–20 range to be the only rule. So I'll remove the step that expects the 13-character rejection. The round-trip test, nicknameChangeIsKeptOnTheServerAndTheUser, will save a 15-character name instead of "小明同学", which proves a long name reaches the server and the user unchanged. The local checks below 2 and above 20 stay as they are. The stub server's length check probably needs adjusting to match, and that still needs a look.

For the collection list, I'll add steps to the existing test after the check that shows titles 5 and 3. It collects ten more items, refreshes, and expects only ten titles, newest first: 12, 11, 10, 9, 8, 7, 6, 4, 2, 1. After scrolling R.id.collection to the end, 5 and 3 should be appended. That fixes the page size at ten, the ordering by collection recency, and that older pages are added on the end rather than replacing the list. Stub server defaults are also shifting, so SettingTest should add its own newer version ("新增学习闯关") rather than rely on default data.